The screen that lists the statuses of a category calls Firestore, the AdMob interstitial and the banner ad listener through short names such as e(), a(), j(), b(), i() and O(). These do not match the documented SDK methods, so the screen probably does not build or work. It should use the documented calls, with the same data path and ad behaviour as now.

Right now loadStatuses gets a Firestore instance with e(), goes to the "statuses" collection with a(), to the category's document with j(), and to the nested "statuses" collection with a() again. It takes the document id with b(). In onBackPressed, b() and i() stand for the interstitial's loaded check and its show call, and the banner listener overrides O() to add the banner to adContainer. I can't tell what those short names mean from the code, and they don't look like the SDK methods. I'll use the documented names throughout: getInstance, collection, document, getId, isLoaded, show and onAdLoaded. A wrapper or a compatibility layer would only hide the problem. UploadFragment and ShowSavedStatusActivity use the same kind of calls, so they need the same treatment. CloudStatus and Category need to be real model classes with no-argument constructors and getters and setters, so that toObject can map them.

The behaviour has to stay the same. The query path is statuses/{categoryId}/statuses. The id comes from the snapshot, because it isn't a mapped field. In onBackPressed, the else branch still shows at most one interstitial, and AdMob goes first when it has loaded. This differs from ShowSavedStatusActivity, which checks both ads on their own. The banner is added only once it has loaded. A test should check the Firestore path, that each CloudStatus gets its document id, and which interstitial shows on back press depending on which one has loaded.